When a user signs out from the settings screen, the server-side installation record should stop naming that user. Today there is no test showing this, so a regression could go unnoticed. If it happened, push notifications or per-user targeting could still reach a device whose owner has signed out. After sign-out, the installation should carry "anonymous" as its user ID.

SettingsViewModel.signOut is suspending and logs the user out. Updating the installation is not its job. The app's DefaultUserManagerReceiver, according to my reading, hears the logged-out event and saves the current ParseInstallation again with a userID of "anonymous". That hand-off is asynchronous. It passes through a broadcast delivered on the main looper, and then a network save to the test AppServer. So a plain assert straight after signOut would race it. I'll seed the installation with userID "uBob0001" and save it so the server holds a record naming Bob. Then I'll run signOut under runBlocking and poll.

Each poll iteration idles the Robolectric main looper with shadowOf, checks the server store's _Installation rows for "anonymous" using the string helper, and sleeps briefly unless it finds one. This mirrors the polling pattern used elsewhere for data-layer pings. I considered calling the receiver directly, but that would skip the event wiring that is the real point. The final assertion compares the whole list of userIDs to exactly ["anonymous"]. That pins down two things: the existing installation is updated rather than a second one created, and no row still names "uBob0001". The existing @After logOut and server stop handle cleanup.